The content screens in ContentScreens, ShowContent and ShowPrimaryContent, take the "show leave dialog" flag as a `finishAffinity<Boolean>`. It is unclear what that type is. It does not line up with the Compose state holders used elsewhere. Callers that already hold a Compose `MutableState<Boolean>` cannot pass it in directly, and every reader has to guess what the parameter is. The screens should accept and remember the standard Compose `MutableState<Boolean>`, built with a Compose `SnapshotMutationPolicy`. The state-holder type should also match across the other classes that create or pass this flag.

Today `ShowContent` and `ShowPrimaryContent` both declare the leave-dialog flag as `finishAffinity<Boolean>`. When `ShowPrimaryContent` has to supply a default, it enters a replaceable group and reads `rememberedValue()`. If the slot is empty, it creates a holder through `startActivityFromChild.ᒲﹳ(Boolean.FALSE, (PublicKeyFactoryXMSSConverter) u456.INSTANCE)`, casts the result to `finishAffinity`, and stores it with `updateRememberedValue`. The restart lambda `PrimaryContentRestarter` keeps the same typed field and constructor parameter. `showContentImpl` reads the flag back out of `objArr[3]` with a `finishAffinity` cast. Neither name says what it is. The policy argument is clearly a snapshot mutation policy and the holder is clearly mutable Compose state, so I want the signatures to say exactly that.

The fix is to type every place the flag travels as `androidx.compose.runtime.MutableState` and every policy cast as `SnapshotMutationPolicy`. I could introduce a local wrapper or leave the opaque type and document it. Either way callers would keep adapting between two types for the same thing. The Compose types are the ones the policy and holder already behave as, so using them directly removes the mismatch rather than hiding it.

Within this file the flag shows up in several places. There are the two public signatures, the `isShowLeaveDialog2` local, and both remembered-value branches, including the odd-counter branch that hands the holder to `$composer2.ResultCallback` and then throws. There are also the restarter field and its constructor, and the `objArr[3]` unpacking in `showContentImpl`. The comment on `ShowContent` warns that slot order is fixed and that `showContentImpl` casts each slot by index. So slot 3 must keep holding the flag, and the cast there has to change in step with the parameter type, or the cast fails at runtime. I leave `$composer2.ResultCallback(...)` alone, because that call is on the composer, not on the state.

Other classes create and consume the same holder, so they need the same treatment. Those are `NeedAdbDisabledDialogHelper`, `DHKeyPairGenerator` and its `PendingActionTask` and `EnableFlagAction`, `AESFastEngine.affinity`, `Observables`, and `PermissionGate.check`, which returns the flag. Where those sites write to the state through `ResultCallback(x)`, that becomes `setValue(x)` on `MutableState`. In `Observables` the policy instance also changes from `DefaultPolicy.INSTANCE` to `u456.INSTANCE`. Some sites still read through casts to `ObservedState` or `ConsentStateHolder`, and `Observables` returns the holder as `Lazy2<T>`. Those casts stay, and whether the object behind them still satisfies them needs a look. Further callers of `ShowContent` and `ShowPrimaryContent` probably pass the old type and must be updated to match.

On edge cases, the locals and some casts use raw `MutableState` rather than `MutableState<Boolean>`, as before with the raw `finishAffinity`. That compiles with unchecked warnings, which is acceptable here. The default path must still seed the flag with `Boolean.FALSE`. It must still reuse the remembered holder across recompositions rather than creating a new one each pass, since both branches reach `endReplaceableGroup` before `isShowLeaveDialog2` is assigned.

A test should call `ShowPrimaryContent` with the flag defaulted. It should check that the remembered value is a `MutableState` whose value is false and that it is the same instance on recomposition. A second test should pass a caller-owned `MutableState<Boolean>` through `ShowContent` and confirm that `showContentImpl` unpacks slot 3 without a cast failure. It should then confirm that the restarter hands the same instance back on restart. For the touched classes, it is worth checking that writing through `setValue` is visible on the next read, for example in `PendingActionTask` clearing the pending flag after the action runs.